The more-games page stores the height of its scrollable text area in a field named `keyTop`, which sounds like the top position of the soft keys. This makes the scroll and clipping code hard to read. The field's name should match what it holds, so the layout logic is clear and easy to maintain.

Right now MoreGamesMenu's `keyTop` is set in several places. During layout it becomes screenHeight minus (itemTop plus the key icon height), and the icon height is subtracted only when no soft key icons are loaded. When a message is shown it becomes the full screenHeight, and when the message is closed it goes back to zero. MenuScreen uses it as the height argument to setClip, next to itemTop, keyWidth and textWidth. It also compares it against lines.length times the font height to decide whether auto-scroll should advance. In every case the value is a height, not a y-coordinate, so the name misleads readers and invites misuse.

I'm renaming the field to `textHeight`, to pair with `textWidth`, and changing nothing else. Every write in MoreGamesMenu has to follow, including the chained zero assignments and the comment about the replaced value. Both reads in MenuScreen change too. There is no behavior change, so the only check is that it compiles and that scrolling and clipping behave as before. Any other reader of `keyTop` probably still needs a search.